The coupon student-selection tests can pass without proving anything. The check that an unpicked student is offered no coupons on the Physics crash course reads the offers once the overview's categories line shows any text at all. If that line fills before the course has really loaded, the list is still empty and "0 coupons" passes on an unloaded screen. Both tests also repeat the same steps to reopen WELCOME10's details and wait for "Students: 2" after picking the students. The tests should wait for the real course before counting, and the shared setup should live in one place.

Two tests share a helper, pickMeeraAndKabirOnWelcome10. It opens WELCOME10's details, waits for "Students: All", goes into the student picker, selects Meera and Kabir, checks "2 student(s) selected", saves, and waits for the picker to finish. Then each test reopens CouponDetails for WELCOME10 on its own and waits for countsView to contain "Students: 2". The first test goes straight to the offers check. The second clicks btn_edit from those details. The reopen-and-wait is written out twice, and every caller needs it, because a saved selection only counts once the details screen shows it.

The weaker point is couponsOfferedToAnUnpickedStudentOn. It signs in student 301, opens CourseOverviewActivity for the course id it is given, waits until tv_overview_categories has any text, settles for 300 ms, and returns the item count of rv_student_coupons. Both tests assert that count is 0. An empty adapter is exactly what a screen that has not loaded its course yet would show. So a non-empty test on the categories line is a weak signal. If that view gets placeholder or stale text before the course arrives, the assertion passes without ever checking the offers. A test whose expected value matches the "nothing loaded" state has to wait for proof of the specific load it depends on.

I'll make the wait match the exact categories text for course 701. "Science" is probably what the fake server returns for that course, and I need to confirm that before relying on it, or the wait will time out. Comparing with contentEquals against the CharSequence avoids a toString and needs the whole value, not just a prefix. Since the helper now depends on a value that belongs to course 701, keeping courseId as a parameter would be misleading: another id would hang on a label that doesn't match. Both callers pass 701 anyway. So I'll hard-code 701, rename the helper to couponsOfferedToAnUnpickedStudentOnPhysicsCrashCourse, and update its doc comment to name course 701. I'm keeping Screens.settle(300) after the wait. The coupon list may fill separately from the categories line, and an exact categories match doesn't by itself prove the coupons request has finished.

For the duplication, pickMeeraAndKabirOnWelcome10 will itself reopen WELCOME10's details, wait for "Students: 2", and return that CouponDetails. The first test ignores the return value and goes to the offers check. The second uses it directly as the screen it edits from. This also means no caller can skip checking that the save actually persisted. The doc comment will say the helper reopens the details reading "Students: 2".

Edge cases: the reopened screen is captured in a lambda inside the helper, so it must stay effectively final, which a local assigned once is. The second test still follows from the returned screen into CouponCreateDiscountType through Screens.follow, so behaviour there is unchanged. After the terms edit, that test still asserts "Students: 2" on the updated details and then the zero-offers check for the unpicked student. That check now runs through the stricter wait too.

Nothing outside this test class needs to change. The things to pin down stay the same: the picked students survive the save and the terms edit, and student 301 is offered none of them on course 701. The difference is that the zero is now counted only after course 701's overview has clearly loaded.